The app's code is littered with bare integer codes for screen orientation, background type, shape and paint type. MainActivity passes a literal 1 to DesaSDK.setupScreen. Readers must guess what each number means, and mismatched codes cause silent bugs. The codes should carry readable, self-explaining names instead.

In onCreate, MainActivity calls DesaSDK.setupScreen(activity, 1). The 1 is opaque, though it most likely matches Android's SCREEN_ORIENTATION_PORTRAIT. I'm probably right about that, but setupScreen's contract still needs a check to confirm it expects a platform orientation value. The same habit shows up elsewhere: backgroundType is 1, 2 or 3, shape types run 1 to 6, and the eraser is 0. Comments beside those spots try to explain the numbers, and they can drift out of date. Naming the values once keeps the comparisons and the assignments from going out of sync.

For orientation I use the framework's existing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than defining my own constant. It is the canonical name, and it documents the intent. The app-specific codes go into a shared constants class. Their numeric values have to stay exactly the same, because stored defaults such as getDefaultPaintType persist them. Nothing should change in behaviour. A test should confirm the app still launches in portrait and that the background, shape and paint-type selections behave as before.